In the purchase screen and the favorites tab, tapping a tricks category goes wrong in two ways. Most rows open the slider with the wrong title: it is taken from the neighbouring category, not the one tapped. The row that hard-codes the seventh tips category does not open the slider at all. It relaunches the current screen, so the user ends up back where they were. The tap should open SliderAndGridActivity in tricks mode, with the title of the category actually tapped, and it should do so consistently in both places.

In this activity, the tricks handlers filter the items into tricksArrayList and hand them over through the static TipsAndTricksActivity.timgList. They then finish and start a new activity with "title", "mode" set to "tricks", "tips" and "selectedtip". The general branch reads the title from titlesList.get(pos - 2). The branch for the seventh category uses titlesList.get(6), and its own comment says row 9 maps to index 6, which is what pos - 3 gives. So pos - 2 is off by one and picks the next category's title. I'll change it to pos - 3. The special branch already uses index 6 correctly, but its intent targets GlamPurchaseActivity itself. The screen finishes and reopens as itself instead of the slider. That branch's target becomes SliderAndGridActivity, like the general branch.

This code is duplicated: one pair of branches sits near line 346 and another near line 945. FavoritesActivityTab has the same two mistakes, where it relaunches itself and uses pos - 2. All four spots need fixing together. I'm keeping the duplication instead of pulling out a shared helper, because the goal here is just correct navigation. The comment about the hand-off also names "an instance of this class" as the reader of timgList. That is wrong, so it should name SliderAndGridActivity. I'm leaving "selectedtip" at pos + 1 as it is, because the existing comments say the receiver offsets it.

Bounds matter. pos - 3 must stay inside titlesList for every tricks row, so the smallest tricks position should probably be 3 or more. That still needs a look. A test should tap each tricks row from both screens and check three things: SliderAndGridActivity opens, the title matches the tapped category, and the seventh-category row shows titlesList entry 6.